SavePhoneNumberUseCase declares and returns the unit result as hm.o_2, an unclear type, not the standard Kotlin Unit the rest of the codebase is moving to. Its UseCase<String, ...> signature should use kotlin.Unit so callers and other use cases share one consistent unit type.

Today SavePhoneNumberUseCase implements UseCase<String, hm.o_2>. Its execute stores a non-null number under "phone_number" through the preferences on AuthSessionManager's servicesWrapper, ignores a null number, and returns the singleton hm.o_2.a. The name hm.o_2 is unclear and stands alone, while the sibling use cases (ClearOtpDataUseCase, GetPhoneNumberUseCase, SaveSessionUseCase) and the various invoke implementations are all switching to kotlin.Unit. If this one class keeps hm.o_2, its generic signature would no longer line up with callers that expect kotlin.Unit.

I'll change the second type argument and execute's return type to kotlin.Unit and return kotlin.Unit.INSTANCE. I'm not going to add a wrapper or adapter between the two unit types, because that would keep the unclear type around. The storage behaviour stays exactly as it is, null-skip included. Callers that bind this use case through the UseCase interface probably still need a look so their generics match. A test should pin down three things: a non-null number ends up stored under "phone_number", null leaves the stored value untouched, and execute returns kotlin.Unit.INSTANCE in both cases.